The API result handlers send each fuel Result through helpers in kb.ListUtils to reach their success and failure callbacks, even though the result library has its own success/failure functions. Route every handler through the library's own dispatch so one mechanism is used everywhere.

Today ProductListResultHandler null-checks the result, then calls ListUtils.onSuccess with a ProductListParser and ListUtils.onFailure with a ProductListErrorCallback, both built around the same callback. The code's own comment says only one branch runs. Many sibling handlers follow the same pattern: StringErrorHandler, both MixesResultHandler classes, CheckoutResultHandler, CustomerResultHandler2, StringListCallback, MessageResultHandler and StringResultCallback. Sending Result dispatch through a helper in an unclear package called kb, whose name suggests list utilities, hides what happens. The Result type comes from com.github.kittinunf.result, whose ResultKt has success and failure extensions that do exactly this.

I'll replace the import and both calls with ResultKt.success and ResultKt.failure in every handler and keep the handler objects as they are. I also need to check whether ListUtils still has callers before deleting it. A test should confirm that a success result calls only the parser, a failure calls only the error handler, and the callback fires exactly once in each case.